If two threads call AppDatabase.getDatabase at the same moment, each can end up building its own Room database instance instead of sharing one singleton. That leaves two open connections to the same file and can cause inconsistent state. Concurrent first calls should always get back the same instance, and a test should prove it.

getDatabase reads INSTANCE outside the lock. If it is null, the caller enters synchronized(this) and builds a new database unconditionally. Two threads can both see null, then take turns holding the lock, and each builds its own instance. The second build overwrites the first. This is the classic missing inner check of double-checked locking. The fix is to re-read INSTANCE as the first step inside the synchronized block and return it if another caller already set it. I prefer this to locking the whole method, because the fast path stays lock-free once the instance exists. INSTANCE is probably already @Volatile, but that still needs a look.

The test needs the race to happen every time, not only sometimes. It resets INSTANCE to null through reflection. It then holds the AppDatabase companion monitor while starting two threads, and waits until both report BLOCKED, which guarantees both got past the outer null check. After that it releases the lock, joins both threads, and uses assertSame to require that they returned the identical object.